The game screen keeps its swing key sound in a field called `music`, but it is not music. It is a short MIDI clip that plays on each swing while sound is enabled. The misleading name makes the code and its tests harder to read, so the field should be named for what it actually holds.

Right now GameScreen loads `/key.mid` once in its constructor, realizes it, and stores the player in `music`. In keyPressed it calls `music.start()` only when `midlet.menu.muted == 0`. The name suggests background music, and that is misleading for anyone reading the mute logic or the tests. I'll rename the field to `keySound`. That means touching the declaration, the constructor, the start call, and the constructor's doc comment, which mentions that the field stays null when loading fails. Behaviour doesn't change.

The field is package-private, so the tests in Mrsteel240Test read it directly. The muted-sound test checks that the player stays REALIZED after a swing, then waits for it to reach STARTED once sound is turned back on. Both of those lines have to use the new name, or the test won't compile. Any other code that refers to the field probably needs a look as well.